The message-centre screen tests — likes and comments, star comments, and notifications — sign in through a shared test helper that takes no input. That means every test gets the same implicit session and cannot say which account or session flavour it depends on. We want the sign-in helper to take an explicit argument. Each of these tests should state the session it uses, so the shared base class can serve tests that need different login setups without the message-centre tests silently changing their behaviour.

Right now each message-centre test queues its fake responses with answer(...), then calls login() with no arguments, builds the activity with Robolectric, and calls runFor(800) before checking requests and list contents. The no-argument login() sits somewhere up the hierarchy, probably in ImTest or a parent of it. Whatever session it sets up is implicit. These tests assume the signed-in user is UID, since the likes/comments response uses UID as to_uid, so they depend on the session shape that login() happens to produce.

The shared helper is turning into a parameterised one, and every caller has to pass a value. I'm giving all three call sites here the argument 1. I expect that to reproduce what the old no-argument login did for these tests, but I still need to check what the parameter means in the base class (a login type, a session count, or something else) and confirm that 1 matches the old default. I could keep a no-argument overload that delegates to login(1), which would leave these files untouched. But if the overload goes away, callers are forced to be explicit, and that is the point here. Other tests that extend the same base class probably need the same update, and I have to find them all or the build breaks.

Once updated, the tests should pin down the same behaviour as before. The likes/comments screen still sends create_time "-1" in its first load request. The star comment and notification lists still fill from the canned responses. If any of them fails after the switch, login(1) does not match the old default, and I need to look at the base-class change rather than the assertions.